When buying a tool on the tool detail screen fails, either because the server answers with an error or because the network fails, the user should reliably see the error message. Today the message is attempted from the background work itself, which probably crashes or shows nothing.

In the task's doInBackground, the purchase result rankInfo is checked. If its result is "error", or if rankInfo itself is null, a MessageDialog is built and shown right there, on the background thread. Creating a dialog off the main thread typically throws, so the failure message never reaches the user. The HttpException and JSON catch blocks already take a different route: they store a string in exception and let onPostExecute deal with it.

I will follow that same route for the two failure paths. The server's rankInfo.msg, or the netexception_text resource when rankInfo is null, goes into exception. buyuseInfo stays null and is returned as before. Reading the resource string off the main thread is fine. I still need to check that onPostExecute shows exception before it looks at the null result. The tool "5" case without personInfo should keep returning null with nothing shown, and I will update the comment to say so. A test should pin down three things: an "error" purchase shows msg without a crash, a null purchase response shows the network text, and a "suc" purchase still runs the use or gift call.